The camera permission probe leaves the camera open when it fails to read the camera's state, so the device stays locked until the process dies. Separately, checkPermission ignores the Context the caller passes in. Both should behave as callers expect.

In the reflection probe, the catch block logs the error and sets sCamera to null, then returns true so the EasyPermissions check in hasCameraPermissions decides. Nulling the reference drops our handle without releasing the camera. Any later open, in our code or another app's, can then fail until the process ends. I'll call the existing releaseCamera helper, which probably releases the camera and nulls the field. That is better than adding a second inline release. I still need to confirm that releaseCamera tolerates a null sCamera and swallows its own exceptions, because it now runs inside a catch block. A test should force the field read to fail and then check that the camera can be opened again.

checkPermission takes a Context c but passes ContextUtil.getContext() to ActivityCompat.checkSelfPermission. The parameter has no effect, and if the global context is not yet set, the call throws and the method quietly returns false. I'll pass c instead. The caller's context should be non-null. If it is null, the existing catch still returns false. A test should confirm that the result follows the context that is passed in.